The push-settings page builds its rows under the local names row1 through row6. The only way to tell which row is the master "accept push" switch, which are the Wi‑Fi, time-window, sound, vibration and server-address rows, and which ones live inside the collapsible detail panel is to read each label string. That makes edits risky: it is easy to pass the wrong row to a listener or add rows in the wrong order. I'd like the layout code to read clearly by what each row is for, with the page looking and behaving exactly as it does now.

The layout method builds six horizontal LinearLayouts. Each gets a background drawable looked up by name, padding based on m_nBorderPadding, a title TextView and a control. The first row holds the "是否接受快递" title and acceptToggle. It is added straight to the page after the optional topTitle. The next five hold the Wi‑Fi toggle, the time range text, the voice toggle, the shake toggle and the server address. They are added in that order to detailPanel, which is added to the page after the first row. The comment says the detail rows stay hidden while push is off and that AcceptToggleListener shows them again. That listener is built with this and the first row, so the row matters beyond layout.

The problem is readability, not behaviour. The names row1..row6 say nothing about content. The one place where identity really matters is the AcceptToggleListener constructor argument and the detailPanel.addView sequence. There a reader has to scroll back to match numbers against label strings. Each row also appears in several statements: creation, setPadding, setOrientation, two addView calls, and later placement. A mistyped number would compile fine and put a title in the wrong row.

I'll rename each local after its purpose: acceptRow, wifiRow, timeRow, voiceRow, shakeRow, serverRow. The names follow the existing field and view names (acceptToggle, wifiToggle, timeRangeView, voiceToggle, shakeToggle, serverTitle), so the row name and its children match. I considered pulling a helper out of the repeated build-a-row pattern, since the code clearly invites it. I'm not doing that here. The rows differ in drawable name, the second argument to newLinearLayout, padding (the Wi‑Fi and time rows use vertical padding, the time row also right padding), and title width (the server title uses GetBodyWidth()/2-15). A helper would need many parameters, and its bigger diff would make it harder to confirm nothing moved. Turning the rows into fields isn't justified either. They are only used within this method, apart from the one handed to the listener.

Every reference has to change together: declaration, padding, orientation, both addView calls per row, the listener argument for the accept row, the five detailPanel.addView calls, and the final addView for the accept row. These are method locals, so nothing outside the method should refer to them. A quick search for row1 through row6 elsewhere in the class is still worth doing. The new names must also not shadow an existing field. I'd check that the class has no field such as timeRow or serverRow, since shadowing would quietly change what some other method sees.

Edge cases are about keeping order and arguments exactly the same. The detail rows must stay in the order Wi‑Fi, time, voice, shake, server. The accept row must be added after topTitle, which is still guarded by brokerConfig.hideTopTitle, and before detailPanel. Each drawable name and padding expression must stay with its row. The row passed to AcceptToggleListener must still be the accept row, not the panel.

A test should check structure, not names. With the page inflated, the child after the optional title is a horizontal LinearLayout holding the accept title and acceptToggle. detailPanel holds five children, with titles in the order above. Clicking acceptToggle still shows and hides detailPanel as before. Running it with hideTopTitle both true and false covers the index shift.